The CreateGoalSettings wrappers build their SupportedGoalSettings and TemplateGoalSettings arguments with a bare type code of 15. Nobody reading them can tell which CIM type that is, or whether it is the intended object type. The arguments should use the library's named object type so the intent is explicit and consistent across all capability classes.

Today this method adds two input arguments, SupportedGoalSettings and TemplateGoalSettings, and one output slot, SupportedGoalSettings, with a null value. Each is typed as new CIMDataType(15, 0), and the arguments are then turned into an array for the CIM call. The 15 is a raw numeric type code, so it is unclear which CIM type is meant. Nothing ties it to the object type these goal settings are supposed to carry. I'll switch all three to CIMDataType(CIMDataType.OBJECT, 0) and keep the array size of 0 and the null pass-through.

I'm not assuming OBJECT equals 15, so the sent type may really change, and I need to check how the server handles it. One sibling takes String[] for these parameters, so I also need to check that the values passed match an object array type. The same edit goes into every capabilities class that has this pattern. Several of those have comments that still describe CIMDataType(15, 0), and they need rewording. A test should check that each built CIMArgument reports the OBJECT array type, for the input and for the output slot, and that a null input is still sent as a named argument.